The CmeType response adapter, like its sibling enum adapters, is typed against opaque, unclear names (Q1, WY, Xv, nZ, P8) rather than the GraphQL client's real adapter and JSON reader/writer types. That makes it hard to read and maintain. It should use the standard Apollo adapter API and keep reading and writing CmeType exactly as it does now.

Right now CmeType_ResponseAdapter implements Q1<CmeType>. Its fromJson takes a WY and an Xv and gets the string through P8.i(reader, "reader", customScalarAdapters, "customScalarAdapters"). That helper is unclear, and its string arguments look like parameter-name checks, not reading logic. toJson writes rawValue through nZ.u0. I'm moving it onto com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This matches the Gender adapter and the search-type adapters, which are moving to that form too. To read, I'll call reader.nextString()!! and pass the result to CmeType.safeValueOf. To write, I'll use writer.value(value.rawValue), so the round trip stays symmetric.

I'm choosing nextString()!! over a wrapper like the P8 helper because the sibling adapters use it too, and an explicit null assertion fails at once on a missing value. I don't know how P8.i handled null, so I should check whether the fail-on-null behaviour changes here. Unknown strings still go through safeValueOf. A test should cover three cases: each known rawValue decodes to its constant, an unknown string still reaches safeValueOf's fallback, and writing then reading gives back the same value. Any other places that use the old unclear types probably also need a look.